The experiment web screen crashes when it is opened without any intent extras. Also, any link whose text merely contains "fenreria://" somewhere is treated as an app deep link. The screen should open cleanly with no extras and only intercept real fenreria links.

In onCreate, ExperimentWebActivity calls getIntent().getExtras().getString(INTENT_EXTRA_EXP_URL) directly. getExtras() returns null when the activity is started without extras, so this throws a NullPointerException before the comment's "nothing is loaded" path can apply. I want a null check on getExtras() short-circuited ahead of the existing lookup, so the no-extras case simply skips loading. The invalid-URL branch that closes the activity is left as it is. I could pull the extras into a local variable, but the small guard keeps the change minimal.

In the URL override, once doneLoading is set, url.contains("fenreria://") posts a DeeplinkEvent for any URL that has that text anywhere, including an ordinary http page with it in a query parameter. Checking startsWith matches only the scheme itself. Tests should cover launching with no extras (no crash, nothing loaded), an http URL with "fenreria://" inside it (not intercepted), and a real fenreria link (DeeplinkEvent posted and didProcess true).